RobotDataProvider is hard to follow and to build against the libraries the app really uses. It calls RxJava, the image loader, Retrofit's mock support, the Retrofit request annotations and the bitmap, resource and cache helpers through short, unclear names such as single-letter operators and classes like mj or p42. Nobody can tell at a glance which scheduler a stream runs on or what a chain of calls does. I want the class written against the real public APIs of those libraries, with behaviour unchanged: same threading, caching, fallbacks, mock data and request shape.

Right now the provider builds its observables with Observable.c, switches threads with .H(Schedulers.c()) and .v(...), subscribes with .C() and .D(consumer), transforms with .s(Function), and makes the network stream hot with .z().K(). The blocking image fetch is a chain of mj.t(...).k().C0(url).F0().get(). The mock delegate type is p42 and is driven by .e(rtData). The request interface is annotated with s32, v32 and g42. The asset lookup in the mock uses .c(...).d() on a stream and .d()/.b() on the Optional. None of these names says what it does, so I have to read each one by where it sits and what it is passed, then map it to the library call it stands for.

The mapping mostly follows from context. The Function handed to .s rewrites the response and returns it, so that is map. .H and .v sit where subscribeOn and observeOn go; the trailing .v(AndroidSchedulers.mainThread()) confirms it. I read Schedulers.c() as the I/O scheduler, because it carries network and disk work, so it becomes Schedulers.io(). The comment "转为热数据流" on .z().K() means publish().autoConnect(). The image chain loads a URL as a bitmap and blocks on a future, which is Glide.with(context).asBitmap().load(url).submit().get(). HttpClientConfig.getMockFactory() returns a MockRetrofit, whose create gives a BehaviorDelegate<RobotDataRetrofit>, so p42 is that type and .e is returningResponse. Since the interface takes two auth values and an id, the annotations are GET, Header, Header and Query. The stream calls are filter and findFirst, and the Optional calls are isPresent and get. Helper calls move to ImageUtils.drawable2Bitmap, ResourceUtils.getDrawable and readAssets2String, and a cache class named CacheUtils. I still need to check that CacheUtils exposes getString, putString, getBitmap and putBitmap with the same meaning as the old cache.

I am doing a straight renaming rather than reworking the logic, even though parts invite it. One example is the sync method that reads the cached bitmap before it starts a fire-and-forget refresh. Another is the latch in the sync name path. Changing any of that would mix a behaviour change into what should be a pure readability fix. The comments describe current behaviour: the cached avatar is returned before the refresh, later calls see new data, and the cache is written only on success. They should stay true word for word.

Some edge cases need care. autoConnect connects on the first subscriber, so the fire-and-forget subscribe() in the sync avatar path still triggers exactly one request, and the consumer-based subscribe in the name path still releases its latch. Glide's submit().get() blocks, so getBitmapWithUrl must keep running off the main thread, and it still falls back to icon_robot on ExecutionException or interruption. emitRobotAvatar still emits the about_logo bitmap when nothing is cached. The cache keys keep the prefix-plus-id scheme.

Other code has to line up. HttpClientConfig needs getMockFactory returning a MockRetrofit with zero delay, variance, failure and error, so mock answers are deterministic. AvatarLoader.setup takes a context, an avatar source that fits the senderId lambda, and a default bitmap. RobotChattingActivity probably needs the same treatment for its Markwon, cache-memory and click-listener references. The Optional in the mock stays a raw type; it is probably the streamsupport one, so the imports need a look.

A test should pin behaviour, not names. A robot message arriving over IM should make the conversation list show the robot under the name the backend returns for it, and tapping the row should open the robot chat screen. On the mock side, an id present in robot.json should return that entry, and an unknown id should return a test robot that carries the requested id.